The altitude-exaggeration actions and their sibling context-menu actions still build on the old action base type and the old action interface in `com.luciad.gui`. These now need to be the current public types. Until that happens the actions don't line up with the rest of the action API. The customized slider representation must keep working exactly as it does today.

Right now `ExaggerationAction` extends `a_2` and imports it from `com.luciad.gui`. Its `customizeRepresentation` override takes a `com.luciad.gui.e` as the action parameter and passes it straight to `control.createSliderComponent` together with the bar and `isEnabled()`. The target types are `ALcdAction` for the base class and `ILcdAction` for the parameter. Both this class and `SliderControl` have to move together. The slider method takes the action as a parameter, so if it changes alone the call here stops compiling. The same holds for the override signature: it has to match `com.luciad.lucy.gui.H`, which probably needs a look as well.

The body stays the same, including the note that the enabled state is copied only when the slider is created. The `H` and `z` types keep their current names. The sibling actions (`ViewDialogAction`, `ScaleAction`, `ProjectionSelectionAction`, `OpacityAction`) get the same signature switch. A test should check two things. For a bar of type `O`, the exaggeration action should still return a slider. For any other bar, it should return the given component unchanged.